The app-square test opens a native module and an SSO app, but the screens it reaches are never checked against what the app declares. A screen missing from the manifest could still pass under Robolectric yet crash on a device. The test should fail when that happens.

Today theAppSquareListsTheCompanysAppsAndOpensANativeAndAnSsoOne builds the main screen and passes it straight into appSquare. It then counts five adapter items and asserts that "Exams" resolves to ExamIndexActivity. By default Robolectric does not check that a started activity is registered in the manifest, so an undeclared screen would slip through. I want to turn on checkActivities(true) on the application's shadow. I only want it after the main screen is up, so the strict check covers the square and whatever it opens, not the login path that builds main. That means holding main in a local first and switching the check on before appSquare. The same line probably belongs in TaskJobsTest, before its activities-row click.

Turning it on globally in BackendTest would be broader. It could break unrelated flows that start screens the manifest might not list, so I keep it scoped to each test. The test should pin that both the native module and the SSO app open without an unregistered-activity failure.